Two problems affect the estimated use plan calculation. When a time section has a percent below 1, it is treated as zero and the whole year/month/percent triple is skipped, yet the same percent still counts toward the total. Separately, the last income entry often fails to take the remainder up to 100 because of floating-point drift. Both should give consistent totals.

In the time-section loop, TimeSectPercent is read with getInt from the third record of each triple, while the earlier summation (around line 188, per the existing comment) adds the double value. A percent like 0.5 truncates to 0, so the TimeSectYear == 0 || TimeSectPercent == 0 guard skips the triple even though its share was counted. Reading it with getDouble makes the skip test see the same value that was summed, so the percent test skips the triple only for a true zero. I should check that TimeSectPercent is declared as a double, or the assignment won't compile or will truncate again. The comparison to 0 still works on a double.

In the income loop, dblIncomeTotal accumulates tempValue and is compared to incomeTotalBase with ==. Summing doubles rarely matches the base exactly, so the branch that assigns 100 - dblTotalXsfy is missed and the total ends up short of 100. Comparing both after MathHelper.round to 2 places tolerates that drift without adding an arbitrary epsilon, and 2 places matches the money-like values. Tests should check that a 0.5 percent section is kept and that income values like 0.1 + 0.2 against a base of 0.3 hit the remainder branch.